When several office or customer notifications are posted, tapping an older one does nothing, because each new notification invalidates the tap action of the earlier ones for the same target screen. Every notification in the tray should keep opening its own destination. Separately, while converting notification message markup for display, any ordinary word containing "span" (such as "lifespan" or "spanner") gets its "span" corrupted into "font". Only actual span tags should be converted, so message text reads correctly.

Both the office-link notification and the fragment-5 notification build their PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. A PendingIntent is matched by request code and intent identity, and extras are not part of that identity. A second notification for the same activity therefore matches the first one's PendingIntent. FLAG_CANCEL_CURRENT then cancels it. The older notification still sits in the tray, but its content intent is dead. The existing comment describes this exact symptom. I want each post to get its own request code. The request code should be tied to the notification itself, so I plan to pass NOTIFICATION_ID. This only helps if NOTIFICATION_ID differs between posts. I need to check how it is assigned. If it is a fixed constant, the collision stays, and the id would have to vary per notification. Using FLAG_UPDATE_CURRENT instead would not fix this. It would keep the old PendingIntent alive but overwrite its extras, so the earlier notification would open the newer url. Once the fix is in, the outdated comment should go.

In the two message-formatting blocks, replace("span", "font") is a blind substring replacement. It rewrites any text containing "span", not just markup. The fix is to replace only the opening "<span" and the closing "</span>" sequences. The later replacement of style="color: with color=" still applies to the converted font tags. The match is case-sensitive, so an uppercase SPAN tag would not be converted; that was true before as well.

Tests should cover two cases. First, post two office notifications with different links and confirm the first still opens its own url. Second, feed in a message containing both a span tag and a word like "lifespan", and check that only the tag becomes font.